Avatar loading in the activity-ranking list adapter, and in several other adapters and screens, goes through a helper class with unclear names (`e_2`, `c`, `load_4`). That makes the image code hard to read and maintain. These call sites should use the standard Glide API directly, and the avatars should look exactly as they do now.

Today `HuoYueBangAdapter.getView` fills the name and section text and then calls `e_2.c(MyApplication.getInstance()).load_4(headerimg).into(holder.avatar)`. It applies no request options, so there is no placeholder or error image for this row. Nothing in the names `e_2`, `c` or `load_4` says what they do. They probably map to Glide's `with` and `load`, since `.apply(...)` and `.into(...)` follow them elsewhere. I'll check that before swapping them for `Glide.with(...).load(...)`.

I'm calling Glide directly rather than keeping a thin wrapper with clearer names. A wrapper would just repeat Glide's own entry points. The same pattern recurs across other adapters and fragments. Some of those also build options with `com.b.a.g.g`, which becomes `RequestOptions`. The application context and the absence of options here must stay unchanged. I still need to confirm that the project's build includes Glide under `com.bumptech.glide`. A check should show that a list row still shows the user's avatar and that a recycled row gets the new image.